The home navigation fragment, which offers login, register, employee register and member-menu buttons, no longer builds. It still refers to a binding class, a screen-name enum, a view model and an epoxy controller that the project does not provide, and the result callback that drives its launchers fails to compile against it. The fragment should compile against the project's real car-class-selection binding, its `ScreenName` tracking values and its startup view model. Screen tracking, launch-mode and employee-flag handling, and button navigation must behave exactly as today, because login and registration both start from this screen.

Today `HomeNavFragment` imports `databinding.FragmentHomeNavBinding`, `tracking.TrackingScreen` and `viewmodel.HomeNavViewModel`, and builds an `adapter` from `HomeNavEpoxyController`. In `onResume` it picks an employee or non-employee login-registration screen from `viewModel.isEmployee` and sends `screenName` to Repro. In `onViewCreated` it maps the LOGIN_TYPE extra onto `viewModel.currentTrackingType` and maps SCREEN_TYPE ("member" by default) onto `isEmployee`. It then binds `vm` and `car` and wires four buttons to the login, register and member-menu destinations.

The problem is that these names point at types the project does not provide. The sibling fragments already use `app.databinding.*` bindings and `auth.ScreenName`. `HomeResultCallback` also disagrees with the fragment. It calls `fragment.adapter.value?.navigate(...)`, so it expects `adapter` to be a `Lazy` nav controller, not an epoxy controller. It reads `launchState` and `employeeState` through `.value`, and it assigns to `fragment.intent`, which the fragment never declares. The epoxy controller is not used anywhere in this fragment, so it has no reason to stay.

I don't want to add new wrapper types. I will import the real classes under their old local names: `CarClassSelectionBinding` as `FragmentHomeNavBinding`, `ScreenName` as `TrackingScreen`, and `StartupViewModel` as `HomeNavViewModel`. That keeps the fragment readable and matches how the login and register fragments alias `StartupViewModel`. The code then switches to the members those types actually expose. The employee flag becomes `isRefreshing`, the launch mode becomes `launchState`, the tracked value becomes `eventName`, and the binding uses `viewModel`, `setCarClass`, and the `backButton`, `returnButton`, `cancelButton` and `confirmButton` ids. The name `isRefreshing` for the employee flag is unclear, so I'll check that it is the field the layout and the callback both treat as "employee". `adapter` becomes `lazy { findNavController() }` so the lookup waits until the fragment is attached, the same way the siblings use `lazyDelegate`. I'll mark `adapter`, `selectedCarClass` and the three launchers `@JvmField`, as the siblings do for their fields.

The callback needs matching edits. It reads `launchState.get()` and `isRefreshing.get()` because these are observable fields, not LiveData. It writes to `launchIntent` instead of `intent`. It also becomes `internal`, because its constructor takes the internal `HomeNavFragment`. `launchIntent` changes from nullable to `lateinit`, which lets the callback call `putExtra` and `launch` without null checks. Reading it before the first assignment would throw, but every callback branch assigns it before using it.

Several edge cases must keep behaving as they do now. An unknown SCREEN_TYPE leaves the employee flag unset, so `get()` returns null and `onResume` tracks nothing. A missing LOGIN_TYPE still counts as "launch", and an unknown value still leaves `launchState` alone. `selectedCarClass` stays nullable and is passed to `setCarClass` as it is. The employee register button still navigates to the same register destination as the member button. In the callback, only an `isRefreshing` value of exactly true selects the "employee" login type.

Tests should cover several points. For SCREEN_TYPE "employee", "member", absent and unknown, `onResume` should track the employee screen, the plain screen, the plain screen, and nothing, respectively. Each LOGIN_TYPE value should set the matching `LaunchMode`, and an unknown value should leave `launchState` untouched. Each of the four buttons should navigate to its destination. For the callback, a RESULT_OK while in LAUNCH mode should navigate through `adapter`, and the else branch should build the login intent with the right KEY_LOGIN_TYPE.